The test helper that starts the game only hands back the started activity. A test that needs to keep driving the game's lifecycle afterwards has to copy the splash-to-game launch sequence itself. LocalNotificationTest has such a copy. Test code needs one shared way to launch the game and keep control over it.

Right now the GameStart helper builds the launch Intent, optionally sets a deep link, runs SplashActivity through setup, takes the next started activity from the splash shadow, and sets up SolitaireJS from it. It then calls get() and returns only the activity. LocalNotificationTest needs the ActivityController so it can keep pushing the game through its lifecycle. Because of that, it keeps a private launch(Intent) that repeats the same splash-then-game sequence. The two copies can drift apart.

I'll move that sequence into a public static open(Intent) on GameStart that returns the set-up ActivityController<SolitaireJS>. The existing entry point will build its Intent as before and return open(launch).get(), so its callers still get the same activity. Returning the controller, not the activity, lets each caller choose how much control it needs.

LocalNotificationTest then drops its private helper and calls GameStart.open at each site, including the one that relaunches from the notification's saved content intent. The existing tests should keep passing unchanged, which shows the shared path behaves the same.